The playlist fragments for music, videos, images and files are hard to follow because their names mislead. The factory method takes a parameter called only "x". The favorites filter is held in a variable named like a sort order. The id list is built in something named after albums. The string handed to the media query as its selection is also named like a sort order, so a comment has to explain it. I want these names to say what the values really are, so readers stop misreading the code. Behaviour must stay exactly the same.

PlaylistMusicFragment.createLoader works in two steps. First it queries MyProvider.favoriteUri with a filter held in sortOrder2 and arguments in args2. That filter is "type = ?" with MediaType.MUSIC, and it also gets "AND playlist_name = ?" when searchText is not empty. It then joins the track_id values with commas into lastAlbumBuilder and stores the result in trackIds. Second, it builds "_ID IN (…)" into effectiveSortOrder and passes it as the selection of a CursorLoader on the external audio URI. The sortOrder field, set to the title column, is the real ORDER BY. newInstance stores its parameter x under the "EXTRA_QUERY " key, trailing space included.

Nothing here is broken. The names are just wrong. Both sortOrder2 and effectiveSortOrder sit next to a field that really is called sortOrder, which is easy to misread. The comment "This is the selection, not the order" exists only to make up for that. I'll rename to favoriteSelection and favoriteArgs, idsBuilder, selection, and playlistName. Then I'll cut that comment down to the note that rows are ordered by title, since the variable name now carries the rest. Another option would be to pull the id gathering into a shared helper. The four fragments repeat it almost line for line. But that changes structure and is more than a naming cleanup needs, so I'm keeping each method as it is.

The same pattern is copied in PlaylistVideosFragment, PlaylistImagesFragment and PlaylistFilesFragment, with the same misleading names. Fixing only one would leave them inconsistent, so all four get the same renames. PlaylistFilesFragment is a little different. Its filter starts as null and becomes only "playlist_name = ?" when a name is given. The renaming is the same there. The "EXTRA_QUERY " key with its trailing space has to stay as it is, because onCreate reads that same literal. Callers of newInstance aren't affected, since Java parameter names don't matter at the call site.

Because this is meant to change nothing, a test should pin down the exact strings sent to both queries. With no playlist name, the music favorites query uses "type = ?" with MUSIC. With a name, it uses the two-clause filter and both arguments. When favorites hold ids 5, 8 and 13, the media query gets "_ID IN (5,8,13)" as its selection, with no comma after the last id, and the title column as its order. The same checks should hold for the other three fragments.